Across the app, view lookups still wrap findViewById in explicit casts, for example in DownloadActivity's action bar setup and setupViews. With the current API, findViewById is generic, so these casts are redundant noise and lint flags them. Clean them up consistently so the lookups read plainly.

In DownloadActivity, the action bar code casts the result of customView.findViewById to ImageView for lockIcon. setupViews casts to RecyclerView for recyclerView and to LinearLayout for emptyView. Since findViewById now returns a generic T extends View, the assignment target alone fixes the type. The casts add nothing and produce redundant-cast warnings. Removing them leaves behaviour the same. The runtime check just moves from an explicit cast to the implicit one at assignment, so a wrong view type in the layout still fails with ClassCastException as before.

I'll drop the casts and keep the field types. I'm not adding local helpers or view binding, because that would be a larger change than this cleanup needs. The same pattern appears in DownloadAdapter's view holder, DownloadDialogActivity, FeedbackActivity and SubmitSucceedActivity, so I'm changing those together. This relies on the compile SDK being new enough to have the generic signature, which probably still needs a check. No new test is needed. Building successfully and opening each screen confirms the views still resolve.